The RSS search servlet misbehaves in several ways. Under concurrent load, one request's results and links can leak into another's feed. An empty search, or a document without a type, gives a blank body instead of a valid empty feed. Titles, categories and summaries come out escaped twice. When a query fails to parse, the retry drops the element-type and tag restrictions, so the feed shows items the user filtered out. A real failure still looks like a successful empty response. The feed should be correct per request, always well-formed, respect filters, and report errors as HTTP 500.

The servlet keeps `_pathDocumentBase` and `_siteFolderName` as static fields, and `_hits`, `_numHits` and `analyzerName` as instance fields. The container uses one servlet instance for every request. So when two requests overlap, one can overwrite the other's base path, which feeds the item links, or its hit list, between search and rendering. None of these values needs to live past one call to the handler. I'll make them locals inside the request handling and delete the fields; only `_indexPath` stays static. A test should send many interleaved requests from two different request URLs with different search strings, and check that each answer matches what the same request returns alone.

Null handling is the next problem. When the search gives back no `Hits`, which probably happens for an empty or missing search string, `_hits.length()` throws. The catch block prints the stack trace, and the client gets an empty body rather than a feed. I'll treat a null result as zero hits so a valid empty feed is still written. The per-type limit also calls `umaType.stringValue()` without the null check the later category code has. A document without the field would abort the whole feed, so I'll pass a null type to the count map instead. The existing test that expects an empty string for an empty search has to change to expect an empty feed.

The title, category and summary values go through `XMLUtil.escape` before being set on the ROME entry. The feed output serializes the text itself, so markup characters probably end up escaped twice, showing `&amp;lt;` where the user should see `<`. I'll pass the raw strings and let the output layer escape once.

The catch around the whole search-and-render path only prints the trace, so a real failure looks like an empty 200. I'll add `sendError` with `SC_INTERNAL_SERVER_ERROR`. Nothing has been printed at that point, since `out.print` is the last step of the try.

The fallback is the subtle part. When the main parse or search throws, `hits` is set to null. The code then calls the static `QueryParser.parse(queryString, searchField, new ChineseAnalyzer())`, which parses the bare query string. It drops the type `filter` and the tag `condition`, and uses the default OR operator, not AND. So a query whose tags fail to parse comes back with unfiltered results; the current test even asserts this. I want the fallback to be the same search with a different analyzer only. I'll move the `filter` construction ahead of the try so both paths can use it. The fallback will get its own `QueryParser` instance with AND as the default, and parse `queryString` plus filter plus condition, with null `queryString` treated as empty to match the main path.

Edge case: when the tag text itself is malformed, as with `core(`, the Chinese parse fails too. Where that exception ends up still needs a look. The test I'm writing expects an empty feed for that request, which probably means `search` catches it and returns null, and the new null guard then yields zero hits. If it instead reached the handler's catch, the client would get a 500. I'll rename the old test to say the query is no longer searched without its filters, and assert no titles for a type-and-tag request. The test helper also needs a variant that takes a request URL, so the concurrency test can use two base paths.